When JPush reports a timeout (code 6002) while setting the alias and tags, the delayed retry re-sends only the tag set, so the alias is not retried. The retry after 60 seconds should re-apply both the alias and the tags, as the log message already says.

Today the 6002 branch logs "Failed to set alias and tags due to timeout. Try again after 60s." and, when a network is connected, posts MSG_SET_TAGS with the tag set as msg.obj. handleMessage then rebuilds tags from that set's string form instead of a county code. So the alias is dropped from the retry, and the string round-trip is odd. I want to call JPushInterface.setAliasAndTags with the same alias, tags and mTagsAliasCallback, through mHandler.postDelayed after 60 000 ms. Reusing the MSG_SET_TAGS message type would mean overloading msg.obj further, which is how this went wrong.

Edge cases: the check that a network is active still happens only at failure time. If the retry times out again, the callback schedules another one, which matches how it behaves now. I should confirm that alias and tags are fields, or effectively final, so the Runnable can capture them. I should also check whether MSG_SET_TAGS still has any other sender, and whether handleMessage's set-string branch becomes dead code. A test should check that a 6002 with a connected network leads to a single setAliasAndTags call with the original alias and tags after the delay.